Several action keys have names that no longer match how the actions are presented. SHOW_DOCUMENTATION, FLAT_MODE, SHOW_UNCHANGED, SHOW_UNTRACKED and SHOW_IGNORED read inconsistently beside each other, and the commit copy actions in the outgoing menu use the vague COPY_MESSAGE and COPY_ID. The keys should be renamed into consistent families: documentation opening, the view-filter toggles grouped under a common view prefix, and copy actions that clearly refer to commits. This keeps code searchable and predictable as more actions are added.

ActionBinder registers each action under an ActionKeys constant. The documentation action and the four view toggles built by PropertyToggle (flat mode, unchanged, untracked, ignored) use names that mix SHOW_ with a bare FLAT_MODE. Nothing is broken in behaviour. The problem is naming: the toggles all change what the tree table displays, yet one of them stands apart, and "show" is used both for opening documentation and for filter toggles.

I will rename the keys rather than add aliases. Keeping both names would leave two constants for one action and invite drift. So SHOW_DOCUMENTATION becomes OPEN_DOCUMENTATION, and the toggles become VIEW_RECURSIVE, VIEW_UNCHANGED, VIEW_UNVERSIONED and VIEW_IGNORED. The objects registered stay the same: ShowDocumentationAction and the createFlatModeToggle, createShowUnchangedToggle, createShowUntrackedToggle and createShowIgnoredToggle factories. I am leaving those factory and class names alone for now. Only the key identity changes.

The constants have to be renamed in ActionKeys itself. Every menu or toolbar builder that looks actions up by key must follow, or registration and lookup will disagree. OutgoingMenuCallback, for example, needs COPY_COMMIT_MESSAGE and COPY_COMMIT_ID. Other references still need a look. I also need to check whether any key's string value is persisted, such as in shortcut settings or saved toggle state. If so, changing the value could probably orphan stored user preferences. A test should confirm that each renamed key resolves to the same registered action type as before, and that menus still find every key they reference.